In the purge path of UninstallItemAction's uninstall, the conversion of the purge action list to an array applies the same cast to PlatformActionItem[] twice in a row. It does nothing but clutters the line and draws compiler or IDE warnings. The code should read cleanly with the behavior left unchanged.

When purging, the code builds a raw List, purgeUninstallActionList, containing a single PlatformActionItem that carries the action name and its purge properties. It converts that list with toArray into a correctly sized PlatformActionItem array and passes it to GenericPlatformAction().uninstall along with the proxy. Because the list is raw, toArray returns Object[], so one cast to PlatformActionItem[] is needed. The expression currently applies that cast twice, and the second one is redundant. I drop only the extra cast and keep the single required one.

Making the list generic would remove the cast entirely. That is a wider change, though, and it depends on the source level the rest of this class uses, which I still need to check. Runtime behavior stays the same because the array passed to toArray already has the right component type. No other code needs to change, and the existing uninstall tests for the purge path should still pass as they are.